The shared typography key in ThemeColorProvider is named COLOR_SCHEME_LOCAL, even though every consumer reads a type scale (label, body and title styles) through it. The name misleads readers into thinking it supplies colours. Give it a name that says it is the typography local, everywhere it is used.

TypographyLocals exposes LOCAL, localTypography and typographyForScheme, all aliases of ThemeColorProvider.COLOR_SCHEME_LOCAL. Its own doc comment calls this LocalTypography, the type scale MaterialTheme provides. Every composable I can find reads it for text styles. InvoiceRowRenderer, NoteSummaryRenderer, StreakPanelContent and others cast the consumed value to Typography, TypeScale or TextStyles and pull labelSmall, bodySmall, titleStyle and similar fields. The key holds typography, and the colour-scheme name is simply wrong. I could leave the field alone and only add a better-named alias. That would keep a misleading name alive next to the right one, so I am renaming the source field to LOCAL_TYPOGRAPHY instead.

This is a pure rename of the reference, so the key's object identity, and with it composition lookup, stays the same. The work is to update every reader: these aliases, ThemeKey (whose own COLOR_SCHEME_LOCAL alias becomes LOCAL_TYPOGRAPHY too), and each call site. A successful compile is the main check, because any missed reference breaks the build. A quick test could also assert that TypographyLocals.LOCAL is the same object as ThemeColorProvider.LOCAL_TYPOGRAPHY.